During a multi-party video call, a snapshot the RTC takes of the doctor's video needs to be uploaded and sent to the doctor for that call's order. The call screen's photos entry should also show the running count, and tapping it should open the uploaded-records browser. Right now nothing covers this flow. A regression could silently stop photos from reaching the doctor, or leave the count and the browser out of sync. The flow needs to work end to end and be locked in by a test.

The existing tests in MultiVideoTest drive calls through the host script runner. They start a call via MultiVideo, have the server-side Doctor accept, and then inspect MultiVideoAct's views, such as the TXCloudVideoView tiles in hh_video_preview. Nothing exercises the snapshot path. When the RTC reports a snapshot through the view model's onRTCSnapShotSuccess, the bitmap should be uploaded, delivered to the doctor tied to the current order, counted in the hh_chat_photos label, and browsable.

I'll add a test and leave the production code alone. It starts a call to "Wang Fang" (uuid 100567) and has the doctor accept. It reads the order id from CallOrders.last(), then calls Doctor.inbox() once to drain anything already queued. Draining matters: otherwise call-setup messages could pollute the assertion.

For the snapshot, I call screen.createVM().onRTCSnapShotSuccess with a small 4x4 ARGB_8888 bitmap. Going through the view model callback avoids depending on real camera frames. I'm assuming createVM returns the screen's live view model rather than a fresh one; that needs checking. After sleeping long enough for the upload, the inbox should hold exactly one message. It must match "photos <orderId> [\"...\"]", meaning the order id plus a JSON array whose quoted content is non-empty. Then the label should read "照片(1)", and clicking hh_chat_photos should land on UploadListAct.

This pins down four things: one message per snapshot, correct order association, the counter text, and navigation. I need imports for Bitmap, TextView, and UploadListAct.